The callback constructors for the AQI forecast and joke screens take cryptic one-letter parameter names (`a`, `addr`), and one callback stores its activity in a field called `context`. Parameters and fields should use the same clear names, so the code reads consistently.

AqiForecastCallback's constructor takes `a` and `addr` and assigns them to the fields `activity` and `addressParts`. The comment above the prefs write refers to "addr" when it explains why the array needs at least four elements, because the key uses addressParts[2] and [3]. That reference only makes sense against the parameter name, not the field actually indexed. I'll rename the parameters to match the fields and assign through `this.`. The comment should then name "the array" rather than a parameter name. Behaviour stays the same: short arrays still throw into the toast path, and commit() stays synchronous.

I'll apply the same convention to JokeCallback, renaming its `context` field to `activity` and its parameter to match. The field is public, so anything that reads `context` from outside the class still needs a look. In JokeActivity the adapter call can pass `this` instead of `JokeActivity.this`. That is probably equivalent only if the call isn't inside an anonymous or inner class, which I should confirm. No new tests are needed beyond the existing ones still passing.